"Buy again" from an order detail has two problems. If an order lists the same commodity on two lines, for example a paid line plus a gift line, the cart ends up holding only one line's quantity instead of the sum. And when an order is too large for the cart's quantity cap, the user's existing cart is still wiped even though nothing is added. The cart should hold the combined quantity, and a rejected order should leave the cart untouched.

Right now the method that loads a commodity list into the cart calls clearCart(context) as soon as it finds the list non-empty. Only afterwards does it test cart.getTotal() + needBuyNum against 99999.0. When that cap is hit, the toast appears and the method returns, but the cart has already been emptied. That order is wrong. Since the cart is about to be replaced anyway, its old total has no bearing on the check. I'll test needBuyNum alone and move clearCart after the early return. I'd rather fix it this way than keep the sum, which would wrongly reject a list that fits on its own.

The duplicate problem is in addToCart. It puts the item into getCart().getItemMap() keyed by commodityId, so a second entry with the same id simply overwrites the first. I'll set the item's number to NumberUtils.add(itemNum, item.getNum()) before the put, where itemNum is probably the quantity the cart already holds for that id, so repeats accumulate. The comment in the list loop needs updating to say repeats add up. addToCart also has other callers, and they still need a look to confirm that adding onto the existing quantity is what they expect. A test should build an order with the same commodityId on two lines of 10 each, press the add-to-cart button, and assert that getItemNum reports 20. Ideally a second test shows that an over-cap order leaves the existing cart unchanged.